Our UI test helper for simulating a tap on a child of a list only accepts a RecyclerView. New tests need to tap rows inside other kinds of containers, such as ordinary layouts. The helper should work for any view container so those flows can be tested without duplicating tap logic.

The tap helper in Flow takes a RecyclerView, picks the child at the given index with getChildAt, and computes the centre of that child from getLeft, getWidth, getTop and getHeight. It then builds motion events using SystemClock.uptimeMillis. None of this uses anything specific to RecyclerView. getChildAt comes from ViewGroup and the child geometry from View, so the RecyclerView parameter type is stricter than it needs to be. Widening it to ViewGroup, and importing android.view.ViewGroup, lets other containers use it. Existing RecyclerView callers still compile because RecyclerView is a ViewGroup.

I prefer this to a separate overload for other containers because it would repeat the same body. One thing to keep in mind: the index is a visible-child index, not an adapter position. That was already true and stays true. The new callers probably live in other test files, which still need checking. A test should tap a child in a plain ViewGroup and confirm that the child's click handler fires.